The photo-detail dialogs in the medical record edit screens name their inflated layout and inflater inconsistently: here `layout1`, elsewhere `inflater1` or `layout`. The numeric suffixes suggest a second, sibling variable that isn't there. The same pattern should read the same everywhere, which makes the screens easier to compare and maintain.

In `Edit_MedicalRecord`, the else branch builds an `AlertDialog`. It inflates `R.layout.view_show_picdetile` into a `LinearLayout` called `layout1`, passes it to `setView`, shows the dialog, and then looks up `photoDetile` through the dialog window. The "1" suffix has no counterpart in scope, so it only adds noise. The sibling screens `Edit_MedicalFamily`, `Edit_MedicalGenetic` and `Edit_Bloodlipid` have the same stray suffixes, and I'll align them in the same pass. There, `Edit_Bloodlipid`'s `inflater1` becomes `layoutInflater`.

This is a rename of a local variable only. The inflate call, `setView`, the order of `show()` before `findViewById`, and the cast all stay exactly as they are. I'm not pulling this into a shared helper. That would be a larger refactor across activities and beyond what's wanted. I still need to check that no other local named `layout` is already in scope in that branch. No new test is needed, and the dialog should show the picture just as before.